A hyperlink placed inside a form can only navigate to its URL or trigger its command, and the values the user typed into the form are lost. Links should be able to submit their enclosing form, so that following the link carries the form's current values along.

WHyperlink holds a URL, target, onClick script, title and free attributes, and its renderer turns those into an anchor. Following it is a plain GET to the link's href, so any fields the user filled in the surrounding form never reach the server. I want a per-link switch that the renderer can read. It should sit next to the existing properties as isFormSubmitter/setFormSubmitter and default to false, so existing links behave exactly as they do now. Because nothing reads it through a property event, I mark the component dirty with setDirty(true) rather than firing a property change. That is the same pattern WTextComponent uses for its new markupRendered flag.

The renderer emits an onclick that finds the nearest FORM ancestor, points its action at the href and submits. An explicit onClick script still takes precedence. If there is no enclosing form, it falls back to normal navigation. A test should cover all three cases.